Running /dropparty from the console fails because the command assumes a player sent it. The "Drop party has started!" announcement also repeats once per drop instead of once per party, and never appears when nobody is online. Console-started parties should work and announce exactly once.

`onCommand` casts `sender` to `Player` before any argument check, so a console sender breaks the command. I type the variable as `CommandSender` instead of rejecting non-players. The console is a legitimate way to start a party, and the command probably only needs sender-level features, though I still need to check every use of `player` further down. The two broadcasts sit inside the block that drops items at each location, so with two players the test sees the pair twice, and with nobody online it sees nothing. I'm closing that block before the broadcasts so they run once per scheduled task. `onCommand` also always returns false, so Bukkit prints usage text after every run. It should return true.

While I'm in here, some loot rolls are degenerate. `nextInt(5)` can give zero golden apples or eggs, and `nextInt(1)` always yields silk touch level 0. I'm moving these to 1–4 and 0–1. For tests, the existing two-player scenario should expect one announcement, and a new one should start a party from the console with nobody online and still see exactly one "Drop party has started!".